Each time a comp-off request is sent from the comp-off screen, the activity creates a fresh Volley request queue and never shuts it down. Repeated submissions or upload retries therefore leave orphaned queues with their own dispatcher threads running. Their pending work also outlives the screen after it closes. The screen should reuse a single queue while it is alive and release it when it is destroyed.

Right now the request-sending method in CompOffActivity builds the request, gives it a DefaultRetryPolicy, and then calls Volley.newRequestQueue(this).add(request). Every call starts a new RequestQueue, and each new queue runs its own cache and network dispatcher threads. Nothing ever calls stop() on them. So each submit leaks threads. A queue keeps only the application context, not the activity it was built with, but a response can still arrive after the activity is gone.

I'll keep a RequestQueue field and create it lazily on first use, so later submits reuse the same queue. In onDestroy I'll call stop() on it and null it out, and I'll do that before super.onDestroy(). I prefer stopping the activity-owned queue to adding a shared app-wide singleton, because stop() keeps new requests from being dispatched once the screen is gone, and the change stays inside this file. One edge case: onDestroy can run before any submit, so the null check matters. Stopping the queue halts its dispatchers but probably does not cancel a request that is already in flight; whether that response callback can still touch a dead activity is worth a separate look. A test should confirm that two submits share one queue and that destroying the activity stops it.